Toast messages across the app go through several different helpers: the `toast` extension from top.wangchenyan.common, `ToastUtils2.showToast`, and single-letter `ToastUtils` methods. This makes behaviour inconsistent and the code hard to follow. All user-facing toasts, including the like-toggle failure message in the feed, should use one toast API.

In `FeedV3Fragment.toggleLike`, a failed like first rolls the item back with `updateItem(position, item.copy())`. It then calls `toast` from top.wangchenyan.common.ext, passing `apiResult.d()` if that value is non-blank and otherwise "操作失败，请稍后再试". The message logic is fine. The problem is that this file depends on one of several different helpers, and other callers use opaque `ToastUtils.e`/`ToastUtils.c` or `ToastUtils2.showToast`. I'll standardise on blankj's `ToastUtils.showShort`. It takes both strings and resource ids, and its name states the duration. Keeping the wangchenyan extension everywhere is the other obvious option, but it wouldn't cover the resource-id and other cases as cleanly.

Here I only change the import and the call, and I keep the `takeIf { it.isNotBlank() }` fallback so that null and blank messages still show the default text. The same swap has to happen in the sibling like handler and in the player, playlist, download, login and home files. After that, the old imports probably need checking so they can be dropped where unused. A test should confirm that a null or blank failure message still shows the default text.